When a location request bails out early — because there is no location service, no result callback, or no GPS permission, or because no provider is enabled — the request's timer keeps running. In the no-provider case the code also carries on past the early null result. Both early exits should stop the timer and end the request cleanly.

Right now the method picks up the listener and the LocationManager and returns early if the manager or callback is null or GPS permissions are missing, but it leaves `timer` running. The timer is probably meant to give up on a slow fix later, so a pending task could still fire for a request that never started. In the second case, with neither `gps_enabled` nor `network_enabled`, `onLocationChanged` is called with null and then execution falls through to the provider checks. Nothing is registered there since both flags are false, but whatever follows those checks still needs a look, because it may touch the timer or report a second result.

I cancel `timer` on both exits and add a `return` after the null callback, so the listener hears exactly once. The timer is probably scheduled before this point, and cancelling it right where we bail out keeps the cleanup local. A test should check that after each early exit the timer task never runs, and that with no providers the callback gets null exactly once.